The item text screen turns the search word into the spelling the texts use (Persian kaf to Arabic kaf, both yeh forms to alef maksura) with code that lives only on this screen. Other places that search or match words need the same conversion. The rules should be defined once so every place spells the word the same way and highlighting keeps matching.

At present the screen builds _schword from _home._sword in three replace steps. It swaps \u06a9 for \u0643, then \u064a and \u06cc for \u0649. After that it escapes &, < and > so the word lines up with the HTML-escaped texts. Highlighting in _createpanel is an exact, case-sensitive replace, so any drift between this conversion and the stored spelling means no highlight. Keeping the rules inline means any other caller has to copy them, and the copies can drift apart. So I'm moving the three replacements into a shared _normalizeword(ba, word) in the function module and calling it here through mostCurrent._function.

The HTML escaping stays on this screen. It is specific to matching rendered HTML, and a general normalizer shouldn't make text HTML-safe. The order stays the same: normalize first, then escape. The normalizer never adds &, < or >, so the order hardly matters, but keeping it makes sure nothing changes in behavior. Other places that normalize probably need to switch to the helper too, and I'll check them. A test should show that a word with ک, ي and ی comes back as ك and ى, and that ASCII text passes through unchanged.